ChartComposeLambda casts its argument to an opaque type, l_2 from a package named density, before handing it to the chart and legend size handlers. That makes it hard to tell what the handlers receive. The lambda should name the real Compose size type so the code is readable and consistent with neighbouring code.

Right now invoke switches on kind. Kinds 0 and 1 go to ChartComposeKt (onChartSizeChangedFromState and onChartSizeChanged), and every other kind, negatives included, goes to LegendComposeKt.onSizeChanged. Each branch first casts obj to l_2. That name says nothing, and neighbouring lambdas are being moved from opaque names like d3.l_2 to androidx.compose.ui.unit.IntSize. This class should follow the same convention, so I replace the import and the three casts with IntSize.

The dispatch logic stays exactly as it is, including the default branch that takes negative kinds. I only change the type name and do not restructure anything. Because the casts now name IntSize, the handler signatures in ChartComposeKt and LegendComposeKt probably need to take IntSize too, and that needs checking, or the calls won't compile. IntSize is an inline value class, so a boxed obj should still cast fine. A test should run each kind with a boxed IntSize and confirm it reaches the expected handler.